In SettingActivity, getWriteRequest checks the external storage write permission, but it stores the result in a local variable named hasWriteContactsPermission. That name suggests contacts, which is misleading. The variable should be renamed to say what it really holds, so readers are not confused. Behaviour should stay exactly the same.

On API level M and above, getWriteRequest calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it requests that permission with WRITE_REQUEST_CODE. Otherwise it calls downloadApk. The local holding the check result is named hasWriteContactsPermission, probably copied from a contacts example. It has nothing to do with contacts. A "has" prefix also makes it sound like a boolean, but it is an int status code. I'm renaming it to writePermission. That name describes the storage write check and doesn't claim to be a boolean.

I'm keeping the int comparison as it is rather than turning it into a boolean. This is only a clarity fix, matching the other local renames going in alongside it, and the logic should not move. The variable is local to the method, so nothing else needs to change. No behaviour changes, so no new test is needed. The existing flow is unchanged: request the permission when it is not granted, and download the APK when it is.